The binding classes in usercenter.databinding look up variable ids through a nested BR.BindingIdConstants holder. That holder no longer matches the shared BR class, so setVariable and notifyPropertyChanged for model and listener break. They should use the library's BR ids directly, so bindings compile and dispatch correctly again.

Today ShopkeeperDetailBlockBinding's setVariable compares variableId against BR.BindingIdConstants.model, and setModel notifies with that same constant. The BR in scope is an unqualified, unimported name, probably resolved from the usercenter.databinding package. The ids are meant to come from com.mellatro.lib.BR, which exposes model and listener as plain fields with no nested holder. So I will import com.mellatro.lib.BR and reference BR.model directly. I could keep a local constants holder that forwards to the library, but that is the mismatch I want to remove. A single source of ids keeps setVariable consistent with what the layout system passes in.

The same edit applies to every sibling binding, including the listener-based ones such as BoardFragmentBinding2 and SharePosterDialogBinding. I still need to check that no other file uses BindingIdConstants, and that no leftover same-package BR shadows the import. A test should pin down two things. setVariable(BR.model, aModel) returns true and stores the model. An unrelated id returns false.